The customer feature package property type still has a special case that reads the customer from a Station context. Only a customer key string should select the customer; any other context, a Station included, should give an empty lookup. That keeps the type free of Station handling.

Right now the context-building method checks whether the incoming context is a String and, if so, sets it as the pkCustomer param. It also has a second branch for a Station: when getPkCustomer() is non-null, it sets pkCustomer from that value's toString(). Any other type leaves newContext without pkCustomer, so the lookup returns an empty map. The Station branch exists only for the station editor's package list, and it ties this property type to the Station business object. I want to drop that branch and the Station import, and make the comment say that only a String is taken as the customer key.

The station editor has to keep working, so its caller probably needs to pass the station's customer key as a String. I still need to check that caller and any other code that passes a Station here. After this, a Station context falls into the "other types" case and yields an empty map. A test should pin down two things: a String key fills pkCustomer, and a Station or any other object gives an empty result.